HtmlTextParser is called through many interchangeable names across the app: findRange, findLinkRange, from, parse, of, plus transform, applyTransform, applyTransforms and apply. It is also imported from several different packages. Each call site should use one consistent entry point and name set, so the helper is easier to read, search and maintain.

In EnterCodeFragment, both code-sent helpers call HtmlTextParser.findRange to locate mCodeSent and then HtmlTextParser.from(...).transform(ForegroundColorTransform(...)) to colour that range. In the first helper the search runs inside mCodeSentFull, so only the matching part is coloured. In the second the string is searched within itself, so the colour covers all of it. Other screens reach the same helper through parse, of, findLinkRange, applyTransform and applyTransforms, and the Java callers import it from formatting, html and app.text packages. I am settling on one import, com.obnelia.artstation.utils.text.HtmlTextParser, with one name per job: rangeOf for the search, ofString for parsing and apply for single, varargs or list transforms. I am not keeping aliases, because aliases would leave the naming split as it is.

Here this is only a rename. start_End[0] and start_End[1] keep bounding the colour span, and the ranges stay as they are. I probably need a search for any leftover old names and packages across the remaining files. A test should pin down that rangeOf returns the same bounds findRange did, both for a substring and for a whole string searched within itself. It should also check that apply still returns a Spannable, since call sites cast the result.